Starting the SDK through PangrowthSDK.initEmpower fails because the reward (red package) part expects a webview config, and PangrowthSDK never supplies one. Init should finish with the reward part, video SDK and game SDK all set up. Without a webview config, precreation should simply stay off.

In composeToBConfig, RedPackageManager builds the LuckyCatToBConfig and passes the webview adapter's precreate flag by calling mRedConfig.getWebviewConfig().isNeedPrecreate() right away. When init goes through PangrowthSDK, getWebviewConfig() returns null, so building the config throws and init never gets as far as the ToB config manager. The smallest fix is to treat a missing webview config as "no precreate" and guard that one call with a null check. I'll also update the Javadoc to say the flag is false in that case. Inventing a default webview config would hide what the host actually passed in.

isTTwebview() in the anonymous adapter still dereferences getWebviewConfig() on every call. It runs later, not during build, and still needs a look. A Robolectric test should call initEmpower twice: first with an empty appId, expecting "appid can not be null", then with a valid config. After the second call it should check that LuckyCatToBConfigManager holds a config, that RedPackageSDK reports init done, and that the video and game SDKs are configured.